The feed's image-loading callbacks, such as the record cover target, are written against single-letter Glide names like g, d and a(...). They can't be read, and they break whenever the library's naming shifts. They should use Glide's public API: SimpleTarget, GlideAnimation and onResourceReady.

RecordCoverTarget extends a class named g and overrides a(Object, d). That override casts the resource to Bitmap and forwards it to a(Bitmap, d), which puts the image into fragment.recordView. The names carry no meaning, so nothing shows this is Glide's SimpleTarget and its ready callback. If the real library is on the classpath under its proper names, these classes won't bind at all. I'll make the class extend SimpleTarget and rename both overloads to onResourceReady taking GlideAnimation. The Object overload keeps its cast, so a non-Bitmap resource still throws ClassCastException. That is acceptable because the load asks for asBitmap.

This can't be done in one file. The coverTarget field type in RecordFragment changes along with it, and so does the load chain, which becomes with/load/asBitmap/error/placeholder/override/centerCrop/into. ImageRequestListener, TongRenImageFragment and the news and banner RequestListeners need the same treatment. Other files change as well and still need a look for leftover short names. A test should check that a loaded bitmap reaches setRecordCenterImage and that a cover URL is what starts a load.